The friend list row binding exposes its four text views under generic names: label, subtitle, value and caption. Nothing says which one shows the nickname, the upline friend count, the reward coins or the inviter. All four are TextViews, so putting text in the wrong one still compiles and only shows up as a wrong screen. The fields should have names that say what they display, so such mix-ups are obvious when reading the code.

Today the row binder writes the nickname into subtitle, "上级好友人数：" plus the count into caption, "贡献金币：" plus the amount into value, and "邀请人：" plus the inviter's nickname into label. A null count or amount prints as 0. The binding's own comment warns that swapping these TextViews compiles but puts text in the wrong view. That risk exists because the names carry no meaning. Reordering constructor parameters cannot fix it. Renaming the fields to nicknameText, upCountText, rewardText and inviterText can, because each name then states its content. The same generic naming appears in the gold details, withdraw history, withdraw dialog and goods screens, so those bindings and all their callers probably need renaming in the same pass. Otherwise the build still compiles, since those are separate binding classes.

While I am in the row binder, I will drop the fully qualified app.ui.binding.InfoGridBinding in the view holder in favour of the simple name. That probably means checking the import. I will also replace the StringBuilder chains with plain concatenation. The output must not change: a null count or amount still shows 0, and a null inviter still prints "null" as before. A test should check that each of the four views receives its expected prefixed string, including the null-to-0 cases.